Every view that implements DaoDataHolder, such as MultiColumnVideoView and its siblings, repeats the same boilerplate. Each forwards bindData to the dao extension through an import alias to avoid recursion, exposes getData, casts ViewData in setData and updateData, and forwards setupViewListener and statCollectStatTarget. The cast fails at runtime with ClassCastException when the wrong data type arrives, and the alias trick is easy to get wrong. The holder contract should know each view's data and listener types, so views declare only what is specific to them and type errors surface at compile time.

Today MultiColumnVideoView implements an untyped DaoDataHolder. It keeps a private nullable ArticleData field and overrides getData to return it. It overrides setData(ViewData) to cast and delegate to a typed setData overload, and a ViewData of any other type throws ClassCastException. Its bindData calls the dao extension through the bindDaoData alias, because a bare bindData call would resolve to the member and recurse. setupViewListener and statCollectStatTarget only forward to bindListener and getStatInfo, and updateData casts its ViewData before calling bindVideo. None of this is specific to the video view. MultiColumnArticleView, SponsorPageView, PageView and TextFieldView carry near-identical copies.

The root cause is that the interface cannot express what each holder holds, so every implementer casts and re-forwards. I want DaoDataHolder parameterised by the data type and the listener type, with data exposed as an overridable property. The forwarding members should probably live once in the interface as defaults rather than in every view. Then MultiColumnVideoView declares DaoDataHolder<FeedMultiColumnArticleVideoView.ArticleData, Any>, turns its field into an override of data, drops the forwarding overrides and the now-unused StatTracker and dao imports, and takes ArticleData directly in updateData. I prefer this to a shared abstract base view, because these classes already extend FrameLayout. Keeping the aliased-extension pattern would leave the recursion trap in place.

updateData must still bind only the child view and leave the data field untouched, so that comment stays true. Views whose listener is typed, like TextFieldView, get a real listener type, and the rest use Any. Every caller that passes ViewData into these holders, along with the remaining implementers not yet converted, needs a look so it compiles against the generic signature. Tests should check three things: binding through the holder stores typed data that the data property returns, updateData calls bindVideo without changing data, and stat collection and listener binding still reach the same dao logic as before.